Analytics events across the app are fired through an unclear call, com.bumptech.glide.d.h, whose name says nothing about what it does and ties event logging to an image-loading package. Anyone reading the recommendation code in ViewAnimationListener, or the home and social-media screens, cannot tell that these lines log analytics. Event calls should go through a clearly named analytics logger, with the same event names and parameters as today.

In ViewAnimationListener, the branches that show a recommendation bump the daily recommendation count, store the last recommendation time, and then call com.bumptech.glide.d.h with "App_RecommendSystem_Show", "Option" and either "PhotoGallery" or "StickerGallery". The same unclear call appears in HomeFragment, MainActivity and the social-media dialog classes, always with an event name and optional key/value pairs. That makes it an analytics entry point whose name hides what it does. I want every caller to use AnalyticsLogger.logEvent from app.dispatch3. It takes the same argument shapes: a bare event name, or a name followed by key and value. Doing it by call site keeps the preference updates and their order untouched.

This file needs the new import and two call changes, and the sibling files need the same swap. The event strings must stay byte-identical so dashboards keep matching. Whether logEvent forwards to the same backend as the old call still needs a check. A test should cover the GALLERY branch: it should record the event with "Option"/"StickerGallery" and raise dailyRecommendationCount by one from a missing value of 0.